Every FontHelper.applyTypeface call passes its style as a bare 0. This happens across the adapters and activities, including CommunityAdapter. A reader cannot tell what that 0 means. The calls should say plainly that they ask for the normal, unstyled face. Rendering must not change.

In CommunityAdapter, getView applies CABIN-REGULAR.TTF to vh.title and vh.description, and the last argument is a bare 0. The same literal turns up in MenuAdapter, EventsAdapter, InboxAdapter, InboxClickListener, FontSpinnerAdapter and several activities. From the literal alone you can't see that it is a typeface style. You also can't see whether 0 means "none" or something else. The fourth parameter of FontHelper.applyTypeface is probably passed on to Android's typeface style, and there Typeface.NORMAL is 0. So I'll swap in that constant and import android.graphics.Typeface in each file that lacks it.

I'm not adding a FontHelper overload that leaves the style out. That would hide the choice rather than name it, and the bold rows already depend on the BOLD font file, not on the style flag. Behaviour should stay the same as long as NORMAL equals 0. I'll confirm how FontHelper reads the argument. A render check of a community row, showing the same regular Cabin text, is all a test needs to pin down.